When a custom role is edited and saved from its open conversation, the conversation goes on showing the old name, avatar and background until it is reopened. The conversation should pick up the saved role as soon as the edit screen closes, so the user sees the change take effect.

Today CustomRoleActivity's observeFlow collects viewModel.done(), and on each emission it only dismisses the loading dialog and finishes. Nothing tells the conversation behind it that the role changed. ConversationChatActivity already listens for an "edit_custom_role" event that carries a role_id extra. When that id matches its roleId, it sets the name and reloads the avatar and background. So the missing piece is the post itself. I plan to post an EventWrapper("edit_custom_role") on EventIntentLiveData with role_id set to the emitted roleId, and do it before finishing so the listener fires while the screen is still up. The conversation also has to refresh viewModel.roleInfo from UserRoleListManager.findRole, keeping the current value if the lookup returns null. Otherwise it redraws stale data. I'm posting through the shared event bus, not using a result intent, because the conversation already observes that bus and the same event name.

A test should create a named role, open its conversation, edit the role and save. It should then check that the conversation's role name view shows the new name. The id check matters: an event for a different role should leave the conversation unchanged.